The option-values row reads its data from OptionsSelectorItem and OptionsSelectorItemValue through explicit Java-style getter calls such as getOptionValues(), getValueName() and isInStock(). These no longer match how those models are exposed. The row needs to read them as properties so it compiles against the current models, with selection, stock state and display type unchanged.

The loop in OptionValuesRowContent walks item's option values. For each value it derives the name and isSelected, which is name equality with selectedValueName, so a null selection only matches a null-named value. It derives isDisabled as not in stock, and it looks up the variation configuration from optionDisplayDetails by value name. It resolves the display type via selector.findOptionsSelectorType on the option identifier, falling back to OptionDisplayType.Text. All of these calls use getters. The models are probably Kotlin classes now, so property access is the idiomatic form and the one that fits their current shape. Sibling code is not being moved to the same property style: ModuleConfig's data becomes newAttributes, still a property, and ComposeProductView turns its view property into a getView() function.

I am changing only the access syntax, to optionValues, valueName, isInStock, optionDisplayDetails and optionIdentifier. The logic stays as it is, including the argument order into isInAppEnabled, where isSelected goes fourth and isDisabled fifth. Other callers of these getters still need a look. A test should pin down that selected, disabled and text-fallback states still come out as before, including the null-name match.